The alarm/reminder encoding in Payload wraps every Calendar.get() result in a redundant (int) cast. Calendar.get already returns an int, so the casts add noise and trigger lint "redundant cast" warnings. Clean these up so the code reads plainly and the warnings go away, without changing the bytes sent to the watch. This is part of a wider sweep removing needless casts in other files.

In the loop over allAlarms, Payload reads the begin hour, minute, year, month and day from BeginCalendar, and the end year, month and day from EndCalendar. Each read goes through Calendar.get(), which returns an int, and each result is cast to (int) before it is stored in an int local. The cast does nothing. The month reads add 1 so that months go out as 1 to 12, as the comment says. The locals are then narrowed to bytes when cmd is filled at offsets like i * 10 + 2.

I am only dropping the (int) casts on the get() calls. I am keeping the (byte) casts when writing into cmd, because those narrow the value and are needed. The + 1 on the two month fields stays. Since the expressions already produced int, precedence and the final values are the same, so no edge case changes. The same cleanup is going into the other files: a String cast on a version list element, and int casts on bytes in the BLE manager, where byte-to-int widening is implicit. Behaviour should be identical, so an existing or simple test that builds a reminder and checks the encoded cmd bytes, especially the month offset, is enough to pin this down.